The adapter's view holder creation and header text sizing hold a few pointless intermediate variables and a clumsy float cast. These make small pieces of code harder to read. Tidy them so they read directly, with no change to any behaviour or appearance.

In onCreateViewHolder the adapter inflates either the receive or the send layout. It then builds a MyViewHolder into a local variable and returns that variable on the next line. In the MyViewHolder constructor, the header's new_comment TextView gets its size from DensityUtil.px2sp(mContext, (float) 24.0). That result is stored in an int local named size and passed to setTextSize. Neither local does anything, and the (float) 24.0 cast is a noisy way to write a float literal. I can return the new holder directly, pass 24.0F, and give the px2sp result straight to setTextSize.

One thing to check: inlining drops the int local. If px2sp returns an int, the value is unchanged. It cannot return a float, because Java would not assign a float to the int local without a cast, so there is no truncation to lose and no need to confirm the return type in DensityUtil. Nothing else changes, and the surrounding size arithmetic stays as it is. A quick check should show the header text at the same size as before, with both view types still inflating correctly.